In the fund-transfer QR code screen, the response handler for the recipient-name lookup dismisses the progress dialog several times on the same path. The dialog should be dismissed exactly once per response, with no change to what the user sees.

Right now the callback calls progressDialog.dismiss() as soon as it runs, before any null checks. Then it calls it again inside the non-null body branch. It calls it a third time in the else branch, just before the server message goes to a snackbar. The later calls add nothing, because the dialog is already closed by then, and they make the flow harder to read.

I keep the first dismiss and drop the nested ones, not the other way round. The first call is the only one that also covers a null response or a null body. Moving the dismissal into each branch would mean adding it to those paths as well.

The status handling stays as it is. A "0" status with data fills txt_username, and any other status shows the message in a snackbar.

A test should check three paths: a "0" status, a non-"0" status, and a null body. In each, the dialog should end up dismissed and only the expected UI update should happen.